Web pages can no longer trigger the app's native back, menu and login navigation from their embedded WebViews. Those JavaScript calls do nothing. The hooks should keep working on current Android versions, so that users can leave web screens and return to the menu or login as before.

In BaseFragment, returnBack, returnMenu and returnLogin are plain public methods, and each posts a Runnable to the fragment's handler. The fragment is probably registered as a JavaScript bridge object for its WebView. On apps targeting API 17 or later, WebView only exposes methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to page script, so these calls quietly fail. The fix is to import android.webkit.JavascriptInterface and annotate each of the three bridge methods. I'm not changing the handler.post pattern, because bridge calls arrive on a WebView background thread and the UI work has to happen on the handler's thread.

The same gap exists in the other proxies: LogonWapActivity's inner classes, NativeWebviewCommonProxy, UnionLoginNativeWebViewProxy and the direct-bank proxy. Every method that script calls needs the annotation there too, including overrides, and any other bridge classes still need a look. A test should load a page that calls each method and confirm the native navigation actually happens.